The new-VIP dialog's binding class cannot reach several views in its layout: the tips panel, the arrow, the coin, notice and VIP rows, the balance, needed-coin, notice, open, show and subtitle texts, and the coin hint and coin notice views. Code that drives the dialog has to look these views up by hand or cannot reach them at all. Every one of them should be available as a typed, non-null field on the dialog's binding, just like the existing ones. The dialog must still inflate cleanly, and every existing field must keep pointing at the same view.

Today the binding implementation registers its views in `sViewsWithIds` under slots up to 39. It calls `ViewDataBinding.mapBindings` with a size of 40 and then casts fixed `bindings[...]` entries into the superclass constructor. The comment above the call states the rule: the size must stay one more than the highest slot. None of the wanted views are registered, so `mapBindings` never collects them, and the abstract `DialogNewVipBinding` has no field for them.

I will add thirteen entries keyed by `R.id` constants and place them in new slots 40 through 52. I will raise the size to 53 and update the comment to match. I will append the matching casts at the end of the argument list, in the same order as the new trailing parameters and fields on `DialogNewVipBinding`. Appending is safer than renumbering, because every existing cast is tied to its slot number and shifting slots would quietly swap views between fields. Each cast has to agree with the real view class in the layout: `ConstraintLayout` for the tips panel, `ImageView` for the arrow, `LinearLayout` for the three rows and `TextView` for the rest. I still need to check that against the XML. I also need to confirm that `R` and the `ConstraintLayout` and `LinearLayout` types are imported in this file, as the theater unlock binding now does for `R`.

There are two edge cases. First, if any of these ids is missing from the layout, or only sits in a variant of it, `mapBindings` leaves that slot null even though the field is marked `@NonNull`. Second, `sViewsWithIds` is keyed by id. If any new `R.id` equals one of the literal ids already registered, the later put overwrites the earlier one and leaves an older slot empty. I need to rule out both. A test should inflate the dialog, assert that every new field is non-null and has the expected type, and check that a few existing fields still resolve to the same views, which catches any ordering slip.